The store onboarding button doesn't build against the current design system and feature-flag APIs. It reads its flag through an unclear helper pulled in from a graphics colorspace import, uses a container colour token that is no longer the intended one, and passes button data under an outdated parameter name. It needs to compile and render the onboarding call-to-action correctly again.

Right now `invoke()` evaluates the "store_onboarding" flag through `q.a(featureFlagProvider, ...)`. That `q` comes from an `androidx.compose.ui.graphics.colorspace` import, which makes no sense for a feature flag and is unclear in its purpose. The provider presumably exposes `isFeatureEnabled` directly, so I call that and drop the stray import. The flag is still read on every recomposition, as the existing comment notes. I leave that alone because caching it is a separate behaviour change.

The background should use `ExtendedColorPalette.surface` in place of `buttonContainerBackground`. The modifier order stays the same, with background before padding, so the colour still fills the padded area around the button. `PBButton` takes its data under `data` rather than `buttonData`. This belongs to the same wider migration that also moves typography and colour tokens and makes `ApiResult` generic elsewhere, and I should check any other `PBButton` call sites for the same rename. A test should confirm two things: the button renders only when both the flag and `onboardingEnabled` are true, and the primary-bold button shows the onboarding string.